Toggling a favourite from the recents list no longer matches the current data model. The recent-document entries now expose their fields as docTitle, docSize, docUri, docType and docDateAdded. Favourites also take their id as the first argument. Because of this, the favourite toggle in the recents screen does not build or store correctly. It should add or remove the favourite by title, the same as before.

Today prepareDocumentOpen builds an AttachmentItem from document.title, size, uri, mimeType and date, and passes 0 as the last argument. It then checks isFavourteDataExist by title. If the title is absent it inserts the item and loads the thumbnail. If it is present it deletes the favourite and calls removeRecentFavourite. The recent-entry fields are now nullable and named docTitle, docSize, docUri, docType and docDateAdded. The id 0 moves to the first position, which probably matches how the favourite table's constructor is now ordered. I should confirm that parameter order before relying on it.

The DAO lookups take a non-null title, so I pass docTitle!!, as the cleanup and delete coroutines elsewhere already do with favTitle!! and docTitle!!. A recent entry with a null title will throw here. I accept that rather than invent a fallback key. On the remove branch I call RecentsRemoveFavouriteTask(holder, fragment, null).invokeSuspend(Unit) on Main, which matches how ShowFileInfoTask is now invoked. A test should cover both branches: the first tap inserts a row whose fields copy the document, and a second tap deletes it by title.